The reset-password step that follows "find password" in the login screen no longer fits how the login dialog is now built. It was written for a separate dialog with its own progress spinner, callback and field names. The passport request also takes no account of the passport key that the login screen was opened with. I want the reset-with-SMS-code page to work as a page inside the login dialog. It should sign the request with that passport key, show and hide the dialog's shared progress, put error text next to the right field, and on success go back to login with the new password.

Today the background step reads the SMS code, encrypts the new password with `PasswordEncryptor`, and fires a click statistic through `ClickStatReporter` on `baseIntent`. It builds the URL with `PassportUrlBuilder.build(mContext, phoneNumber, code, pwd)` and fetches it with `doGetHttpRespIgnoreLocal(url, false)`. Afterwards it hides the spinner through `progress.b()`. On success it clears the stored account and hands the dialog's `resultCallback` a login map: `login_name`, the plain new password as `login_pwd`, and `login_type` "4", with state 2. On failure, errors 1350 to 1353 point the tip at the SMS code input, and everything else points it at the new-password input. An empty reply falls through to clearing the tip.

The need comes from the reset page turning into a page of `LoginInputDialog`. The dialog builds it with the activity and the login intent, adds it as a hidden child, and gives it the shared `ManualLoginProgress` via `setManualLoginProgress`. Its fields get new names, and the click listener already expects `startGameButton`, `refetchButton`, `activity` and `intent`. The old URL builder took only a context, the phone number, the code and the password, so it has no way to carry the passport key from that intent. The find-password page before it builds its own passport request with `IntentUtils.getPassportKey(intent)`, and the reset request has to follow the same rule.

So I am switching this task to the same helpers the new pages use. `AccountCodec.encode` replaces the old password encryptor. `LoginUrls.getSetNewPwdBySmsCodeUrl(phoneNumber, code, pwd, passportKey)` replaces the old builder, with the key taken from `dialog.intent`. I considered threading a key into `PassportUrlBuilder`, but that would leave the reset request on a different URL path from the account check and the SMS fetch. I am dropping the click statistic, probably because the reworked dialog no longer holds a `baseIntent`. I am also moving to plain `doGetHttpResp(url)`. I still need to check that it does not hand back a locally cached reply, since the old call ignored local data on purpose.

The edge cases stay the same. If the background call throws, the reply is null, and after the empty check the code only clears the error text. If `getServerErrorMessage` returns an empty string, nothing is shown, but the method still returns early. The 1350–1353 routing to the SMS code field is unchanged. It now uses `ViewId` ordinals in place of the old `ResetPwdViewId` ordinals, and those must point at the same views on the new page. The login map now takes `loginAccount` for `login_name`, which should hold whatever the user typed on the find-password page.

Other pieces move with this. `ResetPwdWithoutSmsCode` needs `newPwdInput`, `manualLoginProgress`, `loginAccount`, `callback`, `showError` and `getServerErrorMessage` under those names. The SMS-code callback becomes a `CodeCallback` and restarts the countdown through `startDefaultCountdown`. The click listener submits on `startGameButton`, refetches through `SmsCodeFetcher`, and no longer has a back button branch.

A test should cover these cases. A success reply hides the progress and calls `callback.changeTo(2, …)` with `login_name` equal to `loginAccount`, `login_pwd` equal to the typed password, and `login_type` "4". Error 1352 lands on the SMS code field, and some other error lands on the new-password field. An empty reply clears the error on the new-password field. The request URL carries the intent's passport key and the encoded password, not the raw one.